Several map screens import `MarkerOverlay` under the alias `MarkerHelper`. That hides the real class name, makes searching for its uses unreliable, and sits oddly beside the non-aliased `PolylineHelper`. Every map screen should refer to the marker class by its actual name, with no change in behaviour.

Right now this activity imports `app.map.MarkerOverlay as MarkerHelper` and builds `markerCtrl` as `MarkerHelper(mapCtrl)`. The alias is purely cosmetic, but it means a search for `MarkerOverlay` misses this usage. A reader also can't tell that `MarkerHelper` isn't its own class next to `PolylineHelper`. The same alias appears in the other map activities too: the alarm-details screens, track playback, the address and location pickers, and the vehicle and goods finders. Fixing only one file would leave things inconsistent.

One option is renaming the class itself to `MarkerHelper`. That would touch the class's definition and anything else that already uses the real name, so I'll drop the alias and use `MarkerOverlay` directly. In each file that means the import plus the one constructor call. The property names like `markerCtrl` and `markerHelper` stay as they are, so the rest of each file needs no changes. Other aliases, such as `AreaOverlay as CircleOverlay`, are out of scope. Nothing behavioural changes, so a clean compile of every affected activity is the check I need.